In the home screen fragment, two names say something different from what they hold. The field sent with each directions request is named as a session identifier, yet it stores the key read from local data. The sticky event handler for the notification count is named after the control room. Rename both so the code describes itself accurately, with no change in behaviour.

Today `HomeFragment` keeps a string field `sessionId`. In `onViewCreated` it fills it from `getLocalData().getKey()`, and the existing comment there already calls it "the stored key". It then passes it as the fourth argument to `DirectionsService.getInstance().requestDirections`. Calling a stored key a session ID misleads anyone reading the directions call, so I will rename it `apiKey` everywhere it appears: the declaration, the assignment and the request call. The sticky `PanicResponse` subscriber `controlRoomNotificationsCountEvent` is about a pending notifications count, as its body and comment suggest, so I will rename it `pendingNotificationsCountEvent`.

EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. The `sticky = true` and `ThreadMode.MAIN` settings stay as they are, so delivery should not change. I still need to check that nothing calls the old method name directly, for example a test or reflection. I also need to check that no ProGuard keep rule names it. The field is private, so only this class can refer to it. Behaviour should be identical, so existing tests should pass unchanged. A useful test still posts a sticky `PanicResponse` and confirms the fragment receives it.